The reliability logger in ReliabilityMessages finds its resource bundle name through a cached Class field and a reflective lookup by hard-coded string. This is clumsy and fails only at runtime if the bundle class moves. It should refer to ReliabilityMessageBundle directly, so the compiler checks it.

ReliabilityMessages builds m_logger with Logger.getLogger("oracle.webservices.reliability", ...). For the bundle name it checks the static field reliabilityMessageBundleClass, fills it on first use by calling loadClass on the literal "oracle.j2ee.ws.reliability.ReliabilityMessageBundle", and takes getName(). loadClass wraps ClassNotFoundException in a NoClassDefFoundError. All of this only produces a class name. A class literal gives the same name, and a missing or renamed bundle then breaks the compile instead of class initialization. The same clean-up is being made in the other message classes. I'm not keeping loadClass as a general helper, because nothing else in this file uses it.

I'll use ReliabilityMessageBundle.class.getName() and drop both the field and loadClass. The logger name stays the same. This assumes ReliabilityMessageBundle is in the same package or imported. The old string points to oracle.j2ee.ws.reliability, and I still need to check that this class lives there. Anything outside the class that reads the package-private field would break, so that needs a search. A test should pin down that getLogger() returns a logger named "oracle.webservices.reliability" whose resource bundle name equals the fully qualified name of ReliabilityMessageBundle.